The passenger fragments cast every getWidget(...) result by hand, e.g. (Button) or (TextView). This is noise, and it repeats the type already declared on each field. Widget lookups should read as plain assignments with the type inferred, and behaviour should stay the same.

Right now each onMapWidgets implementation, including the passenger-count one with btnNumOfPassenger and spinNumofPassenger, wraps getWidget in an explicit cast. The casts only restate the field types. Dropping them needs getWidget in the base fragment to be generic in its return type, inferred from the assignment target, much like a typed findViewById. I still need to confirm that the base class actually declares getWidget that way, or make it so. If it doesn't, the assignments won't compile. I also prefer one unchecked cast inside getWidget over a typed helper per widget kind.

A wrong ID-to-field pairing still fails at runtime with ClassCastException, now at the assignment instead of an explicit cast, so nothing is lost. The same cleanup runs through the sibling fragments, and redundant calls such as toString() on a String can go in the same pass. There's no new behaviour to test beyond a build and a quick smoke check that each screen still inflates.